The three AppDataStore getters for the last customer, pricebook-detail and product update times don't return the value stored on AppConfig. They pass it through a time formatter first, so callers get a reformatted string instead of the stored one. Whatever relies on these values should get back exactly what was saved. Separately, the default-product preference key and the images folder path are built through helpers on unrelated classes, which makes their format hard to check. The key and path must stay exactly as they are today, so existing saved product IDs remain readable.

Today getUpdateCustomersTime, getUpdatePricebookDetailsTime and getUpdateProductsTime each read the first AppConfig row and wrap the stored string in DateFormatUtils.formatTime. The stored value is probably already in the form callers need, such as a timestamp sent back on the next incremental sync. Formatting it again then yields something different from what was saved, and possibly loses precision or changes the pattern. I'll have the getters return the realmGet$ value unchanged and leave the formatting to whoever needs a display string. I still need to look at the callers to confirm none of them relies on the formatted form. A null stored time now passes straight through, where before it went into formatTime. The missing-row case doesn't change: findFirst still assumes the setup the doc comment mentions has run.

The product-default-IDs key is built in two places, on save and on read, through RealmErrors.newBuilder. It is unclear why an error class builds preference keys. I'll use a plain new StringBuilder seeded with "sp_product_default_ids", then append the retailer ID and user name. The key has to come out byte-for-byte the same as before, so I need to check that newBuilder only seeded a builder with its argument. Both sites must change together so save and read still agree. Likewise getImagesDir used RequestHelpers.appendAndBuild. I'll append the separator, "images" and the separator to the files-dir path directly, which gives the path ending in a separator.

Tests should pin three things. Each update-time getter returns exactly the string stored on AppConfig, including null. Product IDs saved for a retailer and user read back unchanged through the same key. getImagesDir yields the files dir, a separator, "images" and a trailing separator.